The front-card capture screen's code misleads anyone reading it. updateTitleForMessage takes a flag named as if it said whether the device is low-performance, but it really says whether the message is a card-detector verdict at all. processCapturedImages calls a Bitmap "imageFile". Several statements compute values and throw them away. Result pairs are untyped and need casts, and a layout comment talks about an unexplained "field T". I want the names, types and comments to say what the code actually does, with no change in behaviour, so the next change to this flow is safe to make.

Right now each step of the fragment's switch starts with dead work. Case 1 calls `SDKEnum.StepIdEnum.FRONT_SCREEN.getValue()` and discards the result, and it copies `IdgSdkSettings.deviceId` into a `tokenId` local that nothing reads. Case 2 repeats the same pattern with `PREVIEW_FRONT_SCREEN` and `tokenId2`. Neither statement affects state. The line that matters in each case is the one that sets `IdgSdkSettings.lastStep`, so I can drop the rest and keep that line.

The naming problem that actually misleads people is in `updateTitleForMessage(Utils.MESSAGE, boolean isLowPerformanceDevice)`. Its doc comment talks about devices not flagged as low-performance, but nothing here depends on device performance. The caller is the activity's `forwardGuideMessage`, which passes along a flag it calls `isError`. That flag comes from `MessageListener.onMessage`, where it is a vaguely named `isSuccess`. As far as I can tell, the flag means "this message is a detector verdict". The QR scan's TIME_EXCEED is the case where it is false. So I am renaming it `fromDetector` along the whole chain: the interface, the front and rear activities, and this method. The last int parameter becomes `cardSide` (0 front, 1 rear). I also considered having the activity filter out non-detector messages and removing the parameter entirely. That would change when the generic title and the not-ready frame state get applied, and this work must not change behaviour. The body stays as it is: when the flag is false, the method shows `ekyc_title_capture_front_card` and calls `setCardFrameState(false)`; otherwise it picks a hint for each message.

The remaining items are about types and names. `processCapturedImages` gets `fullImage` in place of `imageFile`, both for the copy into `originalBitmap` and in the final `recycleBitmaps` call. `validateAndCropCard` and `deliverResult` use raw `Pair`. Giving them the type `Pair<Bitmap, Bitmap>` removes the casts in `listener.onCardCaptured(cropped.second, cropped.first)`. Before I do that I need to confirm that the body of `validateAndCropCard` really builds a pair of two bitmaps, so the generic type is accurate. `finalResult` is just a copy of `result` made for the lambda. I can use `result` directly, but only if it is effectively final, so I have to check that nothing reassigns it after it is declared; otherwise the code will not compile. `finalInfo` stays, because `info` is presumably reassigned. In the tablet sizing code, `layoutParams` and `layoutParams2` become `wrapperParams` and `previewParams`. The comment's "field T" becomes what the code really sets, `matchConstraintMaxWidth`. The widths stay 400 dp for tablets with a hinge angle sensor and 600 dp for other tablets, and phones are unchanged.

The rear fragment has the same patterns, so I am cleaning it up the same way. `naviState` becomes `previewValid`, `cardStatus` gets a typed Pair, and `updateValidationUi` gets a `validated` parameter with a typed Pair. In that file `previewValid` can go into the lambda directly, because it is assigned only once.

One edge case needs care: `deliverResult` deliberately swaps the pair's order, passing second first and first second. With casts gone it is easy to "fix" that by accident, so I am keeping the order exactly as it is. Recycling must also stay at the end of `processCapturedImages`, after the copies are taken.

Tests should pin down the behaviour that must not move. `updateTitleForMessage` with `fromDetector` false must show the generic title and the not-ready state for any message. With it true, NO_CARD must map to `ekyc_title_front` and CARD_VALID must count as ready. `deliverResult` must call the listener with (second, first), and must do nothing when the pair or the listener is null. The activity must still forward messages only in Advance mode, and only for card side 0.